WatchlistCollector and the related preference collectors take any type T and cast each value to Preferences at runtime. If a non-Preferences value arrives, emit throws ClassCastException. They should accept only Preferences, so a mismatched flow is caught at compile time instead of failing in production.

Today WatchlistCollector is generic over T and implements FlowCollector<T>. Its emit casts value to Preferences before calling repository.normalize, and the comment on that cast admits that a wrong upstream type throws ClassCastException. The generic parameter does no work: the collector only ever makes sense for a DataStore Preferences flow. So it only turns a type error the compiler could catch into a crash at runtime. I could keep T with a bound, but the only type used is Preferences, so I am dropping the parameter and implementing FlowCollector<Preferences> directly.

The emit logic stays the same: normalize, take the shelf, map watchlist through toModel. The cast and its warning comment go away. The sibling collectors share the same pattern and need the same change: RecentSearches, ReleaseReminders, WatchlistView, ContinueWatching and ActiveProfile. Call sites that pass an explicit type argument will probably need updating. Those still need a look, as does any upstream flow that is not typed as Preferences. A test should feed a Preferences value and check that the emitted watchlist list is unchanged.